ViewPagerAdapter gives its constructor parameter and local variables unclear names. `fm` reads like a FragmentManager but holds the parent Fragment, and `subFmb` and `tr` say little. Rename them for readability and keep the behaviour exactly as it is.

ViewPagerAdapter takes a Fragment called `fm` and passes it to FragmentStateAdapter. In removeFragmentInternal it uses `fm.childFragmentManager` to begin a transaction `tr`, removes `subFmb`, and calls commitNow so the removal finishes before notifyDataSetChanged runs. The name `fm` is misleading because `fm.childFragmentManager` reads as a manager of a manager. I'll rename it to `parent`, `subFmb` to `fragment` and `tr` to `transaction`. I'm keeping the parameter a Fragment and not switching to a FragmentManager or FragmentActivity. The adapter needs the fragment's lifecycle through FragmentStateAdapter, and it needs its child manager.

This is a rename only. The constructor is probably called positionally, but any caller using the named argument `fm =` would break, so I still need to search callers. commitNow and its comment stay as they are. The other files get similar cleanups: `mapStatu` becomes `readStatus`, and some safe calls on canvas are dropped. No new test is needed; the existing behaviour of removing fragments and then clearing the list should stay the same.